The int overload of caculateColor in ColorUtils gives wrong results for colors whose alpha byte is below 0x10, such as fully transparent or nearly transparent colors. The hex string it builds comes out too short, so the interpolated color is wrong. It should work for every ARGB int.

Right now `caculateColor(int, int, float)` builds each color string as "#" plus `Integer.toHexString`. That call drops leading zeros. The string-based overload only gets the eight hex digits it expects when alpha is at least 0x10. For something like 0x00112233 it gets "#112233", and for 0x05112233 it gets "#5112233". The string overload probably splits the string at fixed character positions, so a short string shifts channels or misparses. I haven't checked that yet. Either way, low-alpha colors, including fully transparent ones, interpolate wrongly.

I'll keep the existing string path and zero-pad instead, using `String.format("#%08x", ...)`. That always produces eight lowercase hex digits, and negative ints (alpha at 0x80 or above) format as their unsigned two's-complement bits, so opaque colors still come out as "#ff112233". I don't want to rewrite the interpolation in pure integer math here. The string overload and `hex2Int` stay as they are. A test should interpolate between 0x00000000 and 0xFF000000, and between colors with alpha 0x05. It should also confirm that opaque endpoints at fraction 0 and 1 round-trip to the inputs.